Bottom sheets built on BaseDialogBottomSheet always use the default dialog theme, so a sheet cannot easily get its own style. The base class also carries a view-bound ArgumentProvider field that ties it to the webdav UI. Sheets should be able to pick a theme, and the base should stay generic.

Right now BaseDialogBottomSheet holds a nullable `binding` of type ArgumentProvider from webdav.ui and clears it in onDestroyView, because the fragment can outlive its view. That couples a generic base class to one feature's type. Meanwhile the class gives subclasses no say in the dialog theme, so any sheet wanting a different look has to override getTheme itself. I'll drop the field and its import. I'll add an open getDialogTheme() that defaults to 0, and override getTheme() so a non-zero value is used and 0 falls back to super.getTheme(). The 0 sentinel keeps every current subclass on its present theme without touching them. onDestroyView then just calls super; it can stay as it is for now.

Any subclass that reads or writes `binding` will stop compiling once the field goes, so those sheets probably need to keep their own view reference, and I still need to check where that happens. A test should check two things. A sheet that leaves getDialogTheme at 0 reports the same theme as the BottomSheetDialogFragment default. A sheet that returns a style resource gets a dialog built with that theme.